The address list screen starts a network request to load the user's addresses but never cancels it. If the user leaves before the response arrives, the callback still runs against a finished activity and its adapter, which risks leaks or crashes. In-flight loads should stop when the screen is destroyed.

Right now loadAddresses creates an AppApi from RetrofitClient and subscribes an anonymous Observer whose onSubscribe body is empty. The Disposable it receives is thrown away, so nothing can cancel the request. Its onNext probably fills addresses and touches the adapter and views. If the activity is destroyed mid-request, that callback still fires and keeps the activity reachable until it completes.

I'll keep the existing Observer style and not rewrite it with subscribe lambdas. I'll add a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in a new onDestroy override before calling super. I'm choosing clear rather than dispose so the container stays usable, though nothing here reuses it after destroy. A composite also covers later loads, since loadAddresses may run more than once. It's worth checking whether other screens in the project follow a similar pattern. A test should confirm that destroying the activity while a request is pending disposes the subscription and that no onNext reaches the adapter afterward.